The default category screen needs its own test list. It should load tests exactly as the tabbed screen's list does: same paging, load-more only on the not-attempted tab, same pull-to-refresh. It should show the default mock-test row, or the English vocabulary row when the mock design type is 191. Today the tabbed screen's list can't be reused because its list setup and load-more hook are closed to subclasses. Resource references across the fragments also need to move from AppResources to the module's R class.

MCQMockHeaderCategoryFragment does all the loading work I want. It inflates mcq_layout_header_article_list, initAllViews in MCQMockBaseFragment wires the recycler, swipe refresh and no-data views, and setupList builds an MCQMockHeaderHomeAdapter. That adapter gets a load-more lambda only when isNotAttemptedTab is true; other tabs pass null. The problem is that setupList and customLoadMore are private, so another screen can't swap the adapter without copying the whole fragment. The simplest route is to make both protected and let a subclass override setupList. Writing a parallel fragment on MCQMockBaseFragment is the alternative, but it would duplicate the paging and category-map handling that already works. The subclass reads the design type with MCQClassUtil and picks MCQMockEnglishVocubAdapter or MCQMockHomeAdapter. It passes this::customLoadMore under the same isNotAttemptedTab rule, so the other tabs still get null and no load-more. The base version also calls setImageRes on the header adapter, and the override has to cover that itself by passing the image id, URL and the isUseImageResId flag.

Alongside this, every com.landelio.AppResources reference in the fragments becomes com.landelio.R. That covers layouts, ids and format strings, including the performance titles whose count is read before the header row is inserted. The remaining callers of AppResources still need a check so nothing is left pointing at it. A test should confirm that only the not-attempted tab triggers loadMoreData, and only when connected. It should also confirm that design 191 selects the vocabulary adapter and any other value selects the default row layout.